Today the consent loader calls its failure handler after every load attempt, including ones that succeed. Any retry or failure logic tied to that handler therefore fires even when Usercentrics loads fine. The handler should run only when a load attempt actually throws, and a test should confirm both the success and the failure paths.

In `LoadWithRetryCoroutine`, the attempt bumps `owner.cmpState.value` and then calls `initializeUsercentrics` and `load()` inside a try. `onFailure()` sits in the `finally` block next to `continuation.resume(Unit)`, and the comment there says it runs after every attempt. That means a clean load still reports a failure. The fix is to move `onFailure()` into the `catch`, after the crash is logged, and keep only the continuation resume in `finally`. That way the coroutine still resumes on both paths. I leave the counter bump before the attempt alone, because a throwing attempt should still use up a try. The comment needs updating to match the new behaviour.

For the test, I'll build a `UsercentricsConsentManagement` on the Robolectric application and pass a no-op `Continuation(EmptyCoroutineContext) {}`. I run one loader with a load that does nothing and assert the failure count stays at 0. Then I run one whose load calls `error(...)` and assert the count becomes 1. This pins down that the handler fires exactly once, and only on an exception. `initializeUsercentrics` runs in both cases, so it probably needs to tolerate the test environment; that still needs a look.